In HtmlUtils, two unrelated variables are both called `tmp`. In `transHtml` it holds the unprocessed rest of the HTML. In the font-weight cleanup it holds a "font-weight: normal" fragment. The shared vague name makes both methods hard to follow. Each should get a name that says what it holds, with behaviour left exactly as it is.

In `transHtml`, `tmp` starts as the trimmed input. It is returned as-is when there is no `</p>`. Otherwise it is cut down after each paragraph, and whatever is left after the last `</p>` is appended to `out`. So it is really the remaining unprocessed text, and I'll call it `rest`. In the font-weight method, `tmp` is the substring from `font_pos` up to `findex`, including the trailing `;` when `s.charAt(findex)` is one. That substring is then removed from `s` with `replace`. It is the normal-weight declaration, so `normalWeight` fits.

This is only a rename. I am not touching the loop, the `end+4` offsets or the `background`/`fontWeight`/`space` chain. Both variables are local, so nothing outside these methods is affected. Still, I should check that neither new name clashes with another local in its scope. Existing tests should pass unchanged. A quick check on input with no `</p>`, with several paragraphs plus trailing text, and with a `font-weight: normal` style would confirm the output is identical.